Timestamps the client sends to GrayLog are labelled as UTC (the format ends in a literal 'Z') but are actually written in the JVM's local time. On a host west of UTC, a search for recent messages uses a time window shifted into the past and misses them, and date fields in indexed messages carry the wrong instant. All dates the client writes should be true UTC, whatever the host's time zone. The client should also be able to call the GrayLog web API over HTTPS when configured to, while plain HTTP stays the default.

The configuration builds its Gson instance in the constructor with `setDateFormat(grayLogDateFormat)`. Gson formats with a `SimpleDateFormat` on the JVM default zone, and the default pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` has a quoted Z, so nothing converts the value to UTC. Local wall-clock time simply gets a UTC label. The request generator's own `sdf`, which formats the search window dates, has the same problem. There I only need to set the UTC zone on it. On the Gson side I'll register a `JsonSerializer<Date>` that formats with `grayLogDateFormat` in UTC. I'd rather not change the JVM default zone, because that would affect the whole application. I create a fresh `SimpleDateFormat` on each call because that class isn't thread-safe and the Gson instance is shared. I'll leave `setDateFormat` as it is for the reading side, which this task doesn't cover.

For HTTPS I'll add a boolean field, `grayLogApiHttps`, with a getter and setter. It defaults to false so existing users keep plain HTTP, and the class javadoc lists that default next to the others. `calculateSearchUrl` in the generator then picks the scheme from that flag. The GELF HTTP input URL isn't part of this request. While in the generator, I'll also have it copy `additionalParameters` into a `LinkedHashMap` before adding `message` and `source`. That way a caller's read-only map doesn't fail and isn't modified.

The test should make the time zone deterministic. It sets the default zone to America/New_York before each test and restores it afterwards. It then checks that the indexed `seen` field comes back as the exact string "2017-07-14T02:40:00.000Z", rather than comparing against a local `SimpleDateFormat`, since that comparison would hide the bug. Indexing with an unmodifiable map covers the copy. After enabling the flag, the test asserts that the search URI starts with "https://".